Deleting groups from the group list's edit page does not work properly. The server accepts the delete, but the local group cache is not updated correctly. Deleted groups should leave the cache at once, so the group list and the home screen stop showing them.

In `onDeleteGroup` I already walk `groups` and collect the ids of the checked ones for the request. When the `WeakHandler` receives `what == 1`, though, it casts `message.obj` to `List<DHGroup>` and passes that to `deleteGroups`. The reply carries the deleted ids, not group objects, so the cast is wrong. It probably throws, or leaves the cache untouched, before the success toast and `finish()` run.

I could convert the ids in the reply back into groups, or change what the reply carries. It is simpler to collect the checked `DHGroup` objects in the same loop that builds `ids` and have the handler use that final list. Those are exactly the groups the user chose to delete. The cache manager's `deleteGroups` path, and what it does with the ids it pulls from these groups, still needs a look so it clears group entries correctly.

A test should create a group that holds a camera, delete it from this page, and assert that the cached groups are empty afterwards.